The file centre's sort control lacks test coverage for how its label changes. Choosing "按文件类型" should show that label. Choosing the already-active "按修改时间" sort again should put its label back. A regression in this label handling would go unnoticed today, so a test should pin it down.

The existing file-centre test opens FileCenterActivity, waits for "施工图纸" to show, and checks that "合同文件" is visible. After that it stops, so the sort control is never exercised. The sort picker opens from R.id.sort_view as a dialog with option rows, and the current choice is shown in R.id.sort_name. Picking "按文件类型" (option_3) probably only relabels and regroups the folders, while option_1 is the default modification-time sort. The risky case is picking the sort that is already active. A handler that returns early when the choice is unchanged could leave the label on the type text.

I'm extending the same test so it reuses the loaded activity. I read sort_name as a TextView, tap sort_view, and pick option_3 from ShadowDialog.getLatestDialog(), then assert the label reads "按文件类型". Then I reopen the dialog, pick option_1, and assert "按修改时间". Asserting on the label text is what the test should pin, since the folder order is secondary to this check. The TextView import is needed.